The presenters that use the shared GetHomeModel singleton keep it in a field named mGetHomeBannerModel, including LoginPresenter, which has nothing to do with banners. The name misleads readers about what the field holds. It should be renamed consistently across every presenter, with no change in behaviour.

LoginPresenter stores GetHomeModel.getInstance() in a private field called mGetHomeBannerModel and calls login on it, passing baseDataJson and an HttpBaseObserver<UserEntity>. The field's type is GetHomeModel, and it serves login, getZc, getYkt, modifyPwd, removeApp, getWS, getOAList, getWljf and getCw across the presenters. The "Banner" in the name looks like a leftover from copying a banner presenter, and it hints at a narrower model than the one actually used. I rename it to mGetHomeModel so it matches its type.

The field is private, so each rename stays inside its own class. In each class I only need to update the declaration, the constructor assignment and the call sites. I rename the field the same way in every presenter that uses it, including GetCwPresenter. GetCwPresenter uses two-space indentation, and I leave that as is. Behaviour does not change, so compiling the project is enough to confirm it. I also plan a search for any leftover mGetHomeBannerModel, probably in other presenters as well.